The billing helper code is harder to read than it needs to be. One overridden dialog method takes a parameter named `toast` when it actually carries an item ID. Two reflective calls store a returned Bundle in a local that is never read, which draws unused-variable warnings. The goal is clearer names and no dead locals, with identical behavior.

In HPKHelper, showDialog(int type, String toast) puts the second argument into the bundle under "itemId". The name `toast` misleads anyone reading it, so I will rename it to itemId. The key and the dispatchActivityResult call with request code 103 stay exactly as they are. In two places the code looks up a class through lookupClassName(75) and a method through getStringConstant(83). It invokes that method reflectively and casts the result into a Bundle called local2, which nothing ever reads. I will drop the assignment and keep the invoke. The invocation itself is the side effect that matters, so it has to stay.

One subtle point: dropping the cast means a non-Bundle return value would no longer raise a ClassCastException inside the surrounding catch. That is probably harmless, but the method's return type still needs a check. For consistency I will apply the same cleanup in InAppBilling. There, a local named `R` shadows the resource-class convention, and return-through-temporary patterns add noise. Tests should confirm that the dialog bundle still carries "dialogType" and "itemId" and that the response-processing method still gets invoked.